The geocode and location callbacks are written against the task library's terse names: a continuation interface `i`, a task type `j`, a callback method `b` and a result accessor `e()`. That makes the chained geocoding flow hard to read and maintain. They should use the library's readable API, `bolts.Continuation`, `bolts.Task`, `then` and `getResult`, with behaviour unchanged.

NewLocationGroupAddressCallback implements `com.b.a.i<String, com.b.a.j<Void>>` and overrides `b`. That method dismisses progress first, then parses `t.e()` as a GeoDeCodeRet. Only on status 0 does it store the raw string in `geoString` and pick the location and address out of `locations`. The single-letter names hide what the code means, and the sibling continuations (CityResultContinuation, NewLocationGroupGeoDecodeTask, NewLocationGroupPoiParser, LocationResultHandler, SwitchLocationSuggestTask) have the same problem. So I am moving all of them together onto `bolts.Continuation`/`bolts.Task`, with `then` and `getResult()`, and `Task.forResult` where the parser used `j.a`. Keeping a wrapper around the old types would only leave two names for one thing.

The control flow stays the same. Progress is still dismissed before parsing, so it closes on failure too, and the status-0 gate still guards `geoString`, `location` and the address. I will use fully qualified names here, as the other `NewLocationGroup` helpers do. Callers such as MapApi.geocode and whatever chains these continuations probably also need to return and accept `bolts.Task`, and I still need to check that. A test should run the chain with a status-0 response and with a failing one, and confirm that progress closes in both cases and that the fields change only on success.